The memory-cache supplier that FrescoSettings hands to Fresco compiles only against Fresco's short single-letter API names (l, z, b()). It should implement Fresco's published Supplier interface for MemoryCacheParams. That way the image pipeline config builds against the real library and gets type-checked.

Right now MemoryCacheParamsSupplier implements an interface named l, keeps a z, and returns it as a raw Object from b(). Those names are unclear, and they only resolve against a build of Fresco that uses such short names. FrescoSettings is moving to the named classes MemoryCacheParams, ImagePipelineConfig and DiskCacheConfig, so this helper has to move with it. Otherwise the bitmap cache params would go into the config builder with a type mismatch, or would not compile at all.

I'll keep the class small. It implements Supplier<MemoryCacheParams>, and get() returns the held params, still through getParams(), so the same instance comes back on every call. Making it generic removes the Object return and any cast on the caller's side. I'm not swapping in a lambda or an anonymous class, because FrescoSettings already builds this named class. The place in FrescoSettings where the supplier gets passed still needs a look to confirm it compiles. A test should check that get() returns the very instance given to the constructor, and returns it again on repeated calls.